The VPN router's proxy-start completion helper no longer lines up with the router and result types, which are now Kotlin-style declarations. It needs to read the start outcome and build the ZTNA start-failure event the new way, so ZTNA start success and failure handling keeps working.

Today `finishProxyStart` clears `ztnaConnecting` and `pendingProtocol`, then branches on `startResult.isSuccess()`. On success it marks `FinalVpnProtocol.PROXY` active and evicts account connections. On failure it nulls `activeProtocol`, posts `buildZtnaStartFailEvent(startResult)` on the EventBus and reports false to the callback. The router is now a Kotlin class, and callers such as the VPN setting screen read `supportVpnMode` as a property. I expect `ZtnaStartResult` to expose `isSuccess` as a property in the same way, so the call form no longer matches.

I'll read `isSuccess` as a property. I'll reach the failure-event builder through the `UnifiedVpnRouterKt` qualifier, because that is probably where the helper now lives. That reference still needs a check that it resolves from this file. The ordering stays unchanged: flags are cleared before the outcome is checked, and eviction happens only after success. A test should pin two things. A failed start posts the fail event with `activeProtocol` null and the callback false. A successful start sets PROXY.